The home screen's parent fragment has no way of telling whether the pick ("精选") tab is the one on screen right now. Anything in the parent that should only act while that tab is visible has nothing to check. The home pick fragment should keep the parent informed as it becomes visible and invisible. This fragment also still compiles against an activity class, a static refresh call and logging/tracking utility packages that have since been renamed, and it needs to follow those renames so it builds again.

Today HomePickNewFragment already tracks its own visibility. onVisible sets showTop to true when activity is non-null, and onInvisible calls super.onInvisible and clears showTop. Both keep that state inside the fragment, though. IndexHomeNewFragment exposes other shared state as public statics, such as viewReady and the pickFixationBase layouts, but it has no flag saying the pick page is showing. I am adding a public static boolean newsArrivalShown there, defaulting to false. The pick fragment will set it to true in onVisible right after the log call, before the activity null check, and false in onInvisible right after super.onInvisible. Putting it before the null check matters: the page counts as shown even if the activity reference is briefly missing, which showTop would not reflect.

I considered having the parent query the child's showTop instead. That would need the parent to hold a reference to this fragment instance. A static flag matches how the parent already shares state. One edge case is that the flag is process-wide and static, so it can be stale if the fragment is destroyed without onInvisible running. Whoever reads it should probably treat it as a hint.

The rest is keeping the file compiling against renames elsewhere. LogUtil now lives in util.common and EventTracker in util.track. IndexActivity is now IndexActivityFix, so the cast in onRefresh changes, along with the calls to onHomeRefresh and onHomeRefreshDone, which I still need to confirm exist on the renamed class. IndexHomeNewFragment.getRefreshPresenter becomes refreshPresenter. HomeCategoryNewFragment gets the same import updates. A test should check that the flag flips on onVisible and onInvisible, and that pull-to-refresh still reloads data and notifies the activity.